Across the app's screens, the action bar icon is hidden by setting a drawable built from a bare `0` color value. Readers can't easily tell that this means "invisible". The wanted outcome is code that states the transparent intent plainly, with the on-screen look unchanged.

In this upload-assignment activity, the action bar setup enables home display and then calls `setIcon(new ColorDrawable(0))` so that no icon appears next to the title. Zero works because it is a fully transparent ARGB value. Still, a literal `0` reads like a placeholder or a mistake. The same idiom is repeated in many other activities, such as the notifications, calendar, homework and progress report screens. Replacing it with `Color.TRANSPARENT` keeps the value identical and makes the purpose obvious.

I could delete the icon call, or turn off `setDisplayShowHomeEnabled`. Either might change the layout or how the up indicator is placed, though, so I'll keep the same call with a named constant. This file needs the `android.graphics.Color` import. The other files get the same edit; one of them also needs a look at whether `Color` is already imported. A test would only confirm that the action bar still shows the title and back arrow with no visible icon.